The payment test for guest accounts only checks the toast, not that no payment screen opens. Its later wait succeeds on any dialog, not the anti-addiction hint. The test should fail if a guest reaches the pay flow or the wrong dialog appears.

Right now the test logs in a guest, calls pay(6, "gems"), and asserts the toast text telling guests to bind first. It never checks that nothing else happened. So if the SDK showed the toast but still launched the pay activity, the test would pass. Later, after binding a phone and logging in as an official user, it waits for ShadowDialog.getLatestDialog() to be non-null. Any dialog satisfies that, including a leftover or unrelated one, so dialog(AlertDialog.BUTTON_POSITIVE) could press a button on the wrong dialog.

I'll assert that shadowOf(game).getNextStartedActivity() is null straight after the guest toast, which pins down that pay() started no activity. I'll also narrow the await to wait for an instance of HintAntiToPayDialog, the anti-addiction prompt the flow expects. That needs the import from com.taldatec.account.widget. The rest of the real-name entry steps stay as they are.